The ebook purchase button model still refers to old view-binding names (tvPriceBaht, tvPriceOriginal, layoutPurchaseButton) after its layout's view IDs were renamed. The code needs to follow the new IDs so it compiles and the price display and click handling keep working.

Right now EbookPurchaseButtonModel's bind fills the price views and wires the click stream through the generated binding properties tvPriceBaht, tvPriceOriginal and layoutPurchaseButton. The layout IDs are probably being renamed as part of a wider cleanup: sibling models (EbookInfoPurchaseSummaryModel, EbookReadButtonModel, EbookSeriesCardModel) are moving to names like priceOriginal, price and rootCard. Once the XML changes, those generated fields disappear and this file stops compiling. The fix is to point the same calls at priceBaht, priceOriginal and rootCard. The logic stays the same: ebookPriceItem is still preferred over ebookItem.price, and formatPriceLabel still supplies price.text.

The click handler now attaches to rootCard rather than the old purchase-button container. I need to check that rootCard is the clickable root in the updated layout and that no child view swallows taps. Otherwise clicks would stop reaching the relay. The map still reads ebookItem at click time, and errors still go to Timber. A test or manual check should confirm three things: both price branches render, clicking the card emits the currently bound ebookItem, and nothing else still uses the old IDs.